When a forecast day is passed between screens or restored after process death, it arrives without its weather conditions. The description and icon are gone, so a rainy day can show up with no condition text and a blank icon. A forecast day that goes through a Parcel should come back with the same weather list it had before: same description, same icon. That keeps forecast screens consistent after navigation and state restore.

Today ForecastItemModel's parcel constructor reads back the numeric fields. For rain and snow it uses a -1.0 sentinel that turns back into null. Neither it nor writeToParcel touches the `weather` list. So after a round trip `weather` is null, and whatever getWeather() returns can't yield a description or icon. The list is a List<WeatherModel>, and I'd rather not make WeatherModel Parcelable and keep a second field-by-field mapping in step with its Gson annotations. The model is already built from JSON via @SerializedName, so I'll serialize the list with Gson to a string. I'll write it last in writeToParcel and read it last in the constructor, after the snow double, so the field order matches on both sides. A null list becomes the JSON "null", and that should come back as null, so the existing null behaviour holds.

The test goes in WeatherOperationsTest. It builds a day from a small JSON snippet through Gson, the same path the API uses. The snippet has one weather entry: id 500, "light rain", icon "10d". The test writes the day to an obtained Parcel, resets the data position, recreates it through CREATOR and recycles the parcel. It then asserts that getWeather().getDescription() is "light rain" and getIconInt() is 10. That pins down both the text and the icon parsing after the round trip, and it probably needs the Android test runner already used in this class for Parcel to work.